When the rich-text filter writes out attributes for img tags, and for style tags, it copies each value verbatim between double quotes. A value containing a quote, ampersand or angle bracket then breaks or changes the surrounding markup. Attribute values should be emitted so the output stays well-formed.

In ImgTagHandler, each kept attribute goes into writerBuffer as a space, the name, =", then the raw value, then a closing quote. Nothing is escaped. A parsed value that holds a double quote ends the attribute early, and the rest of the value is read as new markup. StyleTagDefaultHandelr builds its attributes the same way, so it gets the same fix.

I want to escape only the characters that matter for markup: &, <, >, " and '. Other non-ASCII text should stay readable, so I use HtmlEscape at LEVEL_1_ONLY_MARKUP_SIGNIFICANT, with HTML4 named references and decimal as the fallback. I still need to confirm HtmlEscape exists in the project with this signature. Values that already contain entities like &amp; will have their & escaped again. I'll probably accept that, but I should check how the parser hands values over. Tests should pin down quotes, angle brackets and ampersands in an img src and in a style-tag attribute, and check that plain ASCII values come out unchanged.